The artist-list parse task for ProgramListFragment2 cannot update the fragment it reports to, because the adapter, handler and next-page flag it needs are private to the base program list fragment. That leaves the parsed artist results unable to reach the list. Those members need to be reachable.

Today ProgramListFragment keeps `adapter`, `handler` and `hasNextPage` private, while `programs` and `loading` are already public. ProgramListFragment2 hands itself to ArtistListParseTask2, and that task needs to reach the fragment's ItemAdapter2, post back through its Handler, and clear or set the next-page flag when the parsed array ends. It sits in the same app.ui package, but Kotlin's private is not package-visible, so those accesses cannot compile. I'm dropping the private modifier on the three fields, which makes them public like `programs`. Making them internal or adding setter methods would also work, but plain public matches the style already used for `programs` and `loading`.

Other parts have to move with this. ProgramListFragment2 needs aliases under the names the task uses: `items` over `programs`, `itemListener`, `layoutManager` from `emptyRecyclerView`, a `listState` Parcelable for restoring scroll, and `showEmptyState`. The task file imports ItemAdapter2. A test should check that a parse sets `hasNextPage` correctly and that the adapter gets refreshed when new items arrive.